The filters strategy for unbundled flight searches declares its cached filters as always present. Before the first search has loaded, there are no filters yet, so the declared type is wrong. The type should allow "no filters yet", and the strategy should not be exposed outside its module.

Right now SearchRepositoryFiltersFlightsStrategy is public, and its cachedFilters override is declared as a non-null AvailableTripFilters. The getter only forwards unbundledSearchRepository.cachedFilters. Since the repository side probably becomes nullable alongside this work, the non-null declaration either fails to compile or pretends filters are always there. I want the type to say honestly that there may be no filters, so I make the property AvailableTripFilters?. I don't substitute a default or empty filter object here, because that would hide the fact that filters haven't loaded yet from the code that consumes them.

The same property on the strategy interface has to change to nullable too. Every caller of cachedFilters then needs a look, so each one handles null explicitly. I'm also making the class internal. That means nothing outside the module can construct it directly, so I still need to verify that no code outside the module does. A test should check that cachedFilters returns null while the repository has nothing cached, and returns the repository's value once one exists.